Event pruning still depends on the separate DateUtils helper for its cutoff, while the rest of the app takes dates from AndroidHelper. Event cleanup should take its cutoff from that same timezone-aware helper, so it lines up with realtime stats pruning.

Today deleteOlderThanRetention asks DateUtils.getRetentionStartDate() for a cutoff. It passes that value in milliseconds as the single argument to a "date < ?" delete on eventsUri. The realtime stats pruning does the same thing with the same helper. I want the events table to use AndroidHelper.getTimezoneAdjustedNow() as its cutoff, and I am making the identical swap in the realtime stats class so both prune in step. Once nothing imports DateUtils, I can probably drop it, but I still need to check its other callers.

The query shape, the resolver call and the strict less-than comparison stay as they are. Only the cutoff source changes. The new cutoff is the timezone-adjusted current instant, not a point back in a retention window. So rows dated before now are deleted, and that is a real change in how much survives. I need to check that this matches what callers of deleteOlderThanRetention expect. A test should insert events just before and just after the cutoff and confirm which ones remain.